In the work-report reply screen, some names give no hint of what they hold. The FieldBean that carries the users picked for an @-mention is called mFieldBean2, as if it were the second of a pair, but this screen has only one such bean. The reply bean built from a successful response is a local named mModel, which reads like a member field. Anyone maintaining this code has to trace each use to understand it. Please give these descriptive names, kept consistent with the create-report screen, and leave all behaviour unchanged.

Today BackWorkReportFragment keeps a FieldBean field called mFieldBean2. It is set to a new FieldBean in onCreateView, set to another new bean each time altView is clicked before PopUsersActivity.startAc is called with the title "选择@用户", and replaced in onActivityResult with the bean that comes back under "arg_bean" for REQ_POP_USER_CODE. The ids collected so far are kept in mAltSb, not in this bean. The "2" is probably left over from CrtWorkReportFragment, which has two beans, one for the cc range and one for @-users. Here it suggests a first bean that does not exist.

I am renaming it mAltBean. The name ties it to altView and mAltSb, and it matches the name the @-user bean gets in CrtWorkReportFragment, where mFieldBean1 becomes mChaosongBean. A name like mMentionBean would also describe it, but it would break that match with altView and the sibling screen. In the success branch of the reply request, the local BackWorkReportBean mModel becomes bean. The "m" prefix is meant for fields, and the bean is only a short-lived value that gets put into the two broadcast intents.

This is only a rename, so every read and write has to move together. That means the field declaration, the onCreateView initialisation, the altView click, and the assignment in onActivityResult. For the local, it means the declaration and both putExtra("arg_bean", ...) calls, on the BackWorkReport intent and on the BackWorkReport1 intent. In onActivityResult the returned value is already a local called bean, but that is in a different method from the success callback, so the two do not clash. The field is private, so nothing outside the class refers to it. The extra keys, the action strings, mCurId as arg_id, and the comma logic on mAltSb all stay exactly as they are.

Nothing new needs testing, because behaviour does not change. A check should confirm two things. First, picking @-users twice still adds to mAltSb with a single comma between entries. Second, a successful reply still sends both broadcasts carrying the same bean and mCurId. A clean compile of the class covers any reference the rename missed.